Software install units in the generic software model are typed as plain core units. Tools that treat software components specially therefore miss them. Software install units should be recognized as software components, so that anything built for that kind of unit also applies to installed software.

In GenericsoftwarePackageImpl, softwareInstallUnitEClass is given theCorePackage.getUnit() as its supertype. So an install unit is only a generic Unit, even though it models installed software. The core package offers a SoftwareComponent class, which is probably itself a subtype of Unit. If so, moving the install unit onto getSoftwareComponent() keeps every Unit behaviour and adds the software-component typing. I leave softwarePatchUnitEClass on Unit. A patch is not a standalone component, and the capability supertypes stay as they are.

This package code is normally generated, so the .ecore/.genmodel and the generated SoftwareInstallUnit interface (its extends clause) need the same change, or a regeneration will undo it. Any code or constraints that rely on SoftwareComponent features, and any serialized models, still need a look. A test should assert that an install unit isInstance of the core SoftwareComponent EClass and remains a Unit. It should also check that the patch unit does not become a SoftwareComponent.